The Room open-helper delegate for the app's database (the one handling `ContactVideoCall` and `fakeUser`) sits outside the database class. It reaches straight into RoomDatabase's protected open state: the callback list and the stored SQLite handle. That direct access fails to compile from where the delegate lives. It needs to build again while keeping the same behaviour on create, open and destructive migration. On open, the handle and invalidation tracker must still be set up before callbacks run.

Today `dropAllTables`, `onCreate` and `onOpen` read `database.mCallbacks` directly, and `onOpen` assigns `database.mDatabase` by hand before calling `internalInitInvalidationTracker`. Those members are protected on RoomDatabase. The delegate is a separate class, probably in another package, so it has no access and the build fails. Making the delegate a subclass isn't sensible. Reflection would be fragile. The cleaner route is for `DataBaseManager`, which extends RoomDatabase, to expose what the delegate needs. That means a `callbacks` property backed by `mCallbacks`, a `setDatabase` that assigns `mDatabase`, and a public override of `internalInitInvalidationTracker` that only calls super. From Java the Kotlin property reads as `getCallbacks()`, so that is the name the delegate has to use.

The order in `onOpen` must stay as it is: the handle first, then the tracker, then the callbacks. The existing comment relies on callbacks being able to query through the database. The null check on the callback list also stays, since the getter is nullable (`List<Callback>?`). The `database` field type presumably has to be `DataBaseManager` rather than plain RoomDatabase, which I still need to check. A test should open a fresh database with a registered callback and assert three things. `onCreate` fires, and `onOpen` fires with the database already usable for a query. A version bump with destructive fallback also triggers `onDestructiveMigration` after both tables are dropped.